The match-making sheet wrapper in the astrologer list screen no longer works as a normal composable. It is declared as a raw three-argument function type taking a Composer and an Int, and it calls the profile selection bottom sheet with parameter names that sheet no longer accepts. It needs to be callable with just a ColumnScope and to compile against the sheet's current parameters.

Right now AstrologersListScreenContent6 implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a composer and an int that are never used. That wiring is fragile, because the Compose compiler adds its own composer parameters to @Composable functions. I'm dropping the supertype and making invoke a plain operator fun that takes only the ColumnScope. Callers can then use it like a content lambda. MatchMakingSelectionSheet gets the same change, from a composable-lambda supertype to a standalone operator invoke, so the two wrappers behave the same way.

The call to MatchMakingProfileSelectionBottomSheet still passes mainSheetState, isSelectingYourProfile, onYourProfileSelect and onPartnerSelect. It has to pass bottomSheetState, isSelectingFirstProfile, onProfileSelection and onFlowExit, which are the names MatchMakingSelectionSheet now uses too. The behaviour stays as it is: selecting a profile sets showBottomSheet to true and stores the callback's Boolean in isSelectingYourProfile, and exiting the flow does nothing. I still need to check the call sites that treated this class as a Function3. A test should confirm that the selection callback opens the sheet and records the Boolean.